The view contract that the call dialog presenter talks to still describes list chores (adding, removing, updating and reloading voice dialogs) instead of what a live call screen needs to hear. The presenter's exit paths should go through that contract, so any screen can host a call and be dismissed the same way on timeout, hang-up or error.

Right now CallDialogPresenter calls view.finishCall() wherever the call has to end. That happens in several places. One is when reporting is off, timeoutSeconds is above zero and elapsedSeconds equals it. Another is when a response fails, with an extra toast if the response was "accept". It also happens when responseInfo carries an error reason, when a result has error_code -1 (after stopTimer), and when a result's error is non-zero. I'm reshaping VoiceDialogManageView into call-lifecycle callbacks: showDuration, onCallAccepted, onDialogAccepted, onClose and onReportFailed. Every one of those exits should use the single close callback. I'm not keeping finishCall as a separate method. Most of these exits are failures or dismissals rather than a call that completed normally, so one close signal describes them more honestly and keeps the interface small.

The old list methods go away, so anything that implemented or called removeVoiceDialog, updateVoiceDialog, addVoiceDialog, refresh or load needs a look. Current implementers of the call view also need onClose. A test should pin down several things. A timeout of 0 or -1 never closes the call. Reaching the timeout closes once and skips showDuration. error_code -1 stops the timer before closing. Each error-reason path shows its toast and then closes.